The date-time millisecond helpers and a few related helpers are spelled inconsistently across the codebase. Some callers write getWithTzMillis(date), others date.getWithTzMillis(). Preferences, repository lookups and icon lookups likewise mix free-function calls with receiver-style calls. That makes the notification scheduling code and the storage mappers noisy and harder to scan. Each of these helpers should have one idiomatic Kotlin spelling. Cheap derived values should read as properties, and helpers that act on an object should be called on that object. Runtime behaviour, especially alarm times and stored timestamps, must not change.

In NotificationHelperAndroid, scheduling a notification computes the trigger time with notificationDateTime.getWithTzMillis() in every branch. That covers the AlarmClockInfo path for aggressive battery-optimization devices, the setExactAndAllowWhileIdle path and its SecurityException fallback to setAndAllowWhileIdle, and the plain setExact path. Further down, the Flashback notification gets its icon through getIconResNoTheme(TimelineRecordModel). The CalendarSession branch checks premium status through getPremium(DI.preferences). Both timer notifications build their content intent with RemoteAction.launch(...).getLaunchPendingIntent().

The problem is consistency, not correctness. The same helpers are called in different shapes in different places. In the comment mapper, for example, the calls are getWithTzMillis(metaData.dateCreated) and findLongId(boxStore, this). The place and tag mappers already use metaData.dateCreated.getWithTzMillis() and, for places, boxStore.findLongId(this). The with-tz and no-tz millis, and the launch pending intent, are plain derived values of their receiver with no arguments. A Kotlin extension property states that more honestly than a get-prefixed function. So I plan to expose withTzMillis, noTzMillis and launchPendingIntent as extension properties. I also want getIconResNoTheme, getPremium and findLongId called with their subject as receiver.

I could have kept the old functions and added the properties alongside as aliases. That would leave two spellings in circulation, and two spellings are the whole complaint. It is better to rename outright and move every caller in the same pass, so the compiler flags anything I miss. I am keeping getIconResNoTheme and getPremium as functions rather than properties. The icon lookup and the preferences read are less obviously trivial, so only the call shape changes for them.

In this file the work is mechanical. I swap the two imports for withTzMillis and launchPendingIntent, and replace each of the six alarm-time calls with the property. The two timer intents get the same treatment. The Flashback and CalendarSession call sites switch to receiver style. The getIconResNoTheme import keeps its name. The other files move along too: the comment, place and tag ObjectBox mappers, the subscription serializer and the photo Firebase mapper. Nullable receivers, such as dateTaken in the photo mapper, keep the safe call and become dateTaken?.noTzMillis, so a missing date still maps to null. Each of those files needs its imports checked against the names it now uses. There are probably other callers of the old names elsewhere, and a project-wide search should catch them before the build does.

An edge case worth watching is whether the old function bodies did anything beyond a pure conversion, such as reading the current timezone at call time. A property getter would run that same code on every access, so the result stays the same. I should confirm the new getter is a computed get() and not a backing field captured once. The same applies to launchPendingIntent. It has to create or look up the PendingIntent on access, exactly as the function did.

Tests should pin down that withTzMillis and noTzMillis return the same values the old functions returned for a few fixed date-times, including across a timezone offset. A mapper test should check that a CommentOB, PlaceOB or TagOB built from known metadata carries the expected dateCreated and dateCreatedNoTz. A null dateTaken should still produce null photo fields. For notifications, a scheduling test would ideally check that the alarm is set for the same millisecond as before.